The BioCaptureInfo enum builds its deprecatedFeedbacks list through an oddly named helper, j.i from w2.u, whose meaning is unclear to a reader. Use the standard Kotlin collection call instead, so the code is readable and matches the rest of the codebase.

Right now deprecatedFeedbacks is built by passing an array of BioCaptureInfo values to j.i, imported from w2.u. Nothing about that name says it makes a list. Other files are moving the same helpers to their Kotlin standard library names: j.i becomes CollectionsKt.listOf, j.b with one element becomes listOf, j.g becomes emptyList, and the l.e and l.a checks become Intrinsics calls. Here only the list construction and its import need to change. I'll swap the w2.u.j import for kotlin.collections.CollectionsKt and call listOf with the same array. I'm not wrapping the array myself in Arrays.asList, so this file uses the same call as the others.

The contents and order of deprecatedFeedbacks stay as they are, starting with INFO_UNDEFINED, FACE_INFO_GET_OUT_FIELD and FACE_INFO_TURN_UP. The DefaultConstructorMarker import stays. A test should check that the list holds the same entries in the same order, and that those entries are still left out of int2enum.